The data binding classes compare variable ids and notify property changes using hard-coded integers, such as 1, 3 and 4 in the clock tab and 8 for viewModel in several activities. These numbers only work while they happen to match the generated BR ids. If a binding variable is added or renamed, the ids shift, and setVariable or observer notifications quietly target the wrong property. Binding ids should follow BR automatically.

Right now FragmentTabClockBindingImpl's setVariable matches id 1 to setIs24Format, 3 to setIsClockVisible and 4 to setIsDarkModeEnabled. viewModel is already matched against BR.viewModel. The setters then call notifyPropertyChanged with the same bare numbers. A comment even says these must match each setter's id. That's the problem: nothing enforces the match. Other binding classes repeat the pattern. The typography and layout tabs notify with 4 for isDarkModeEnabled. The custom location, font, date, media info format, time zone and music player filter activities use 8 for viewModel. The weather tab uses 7 and 8. If BR is ever regenerated with a different ordering, every one of these breaks silently, with no compile error.

I'll replace each literal with the matching BR field: BR.is24Format, BR.isClockVisible, BR.isDarkModeEnabled, BR.isWeatherVisible and BR.viewModel. I'll also drop the comments that explain the magic numbers. I won't just re-verify the numbers, because that keeps the same fragility. Files that don't import BR yet need the import added. I'll leave the mDirtyFlags bits alone, because those are local masks and not BR ids. The set of ids each setVariable accepts doesn't change, and unknown ids still fall through to false. A test should call setVariable with each BR id and check that the right setter runs and returns true, and that an unrelated id returns false. It should also check that an observer registered for BR.isDarkModeEnabled is notified when that setter is called.